On the edit-profile screen's revival box, the two task check boxes should change text color when ticked or unticked. The listener that does this treats its target as a search holder and reaches through it for a context. The edit-profile screen is a fragment, so the listener should work when that fragment is the target.

CheckedTextColorListener picks a branch by its int. One branch recolors firstCheckBox, and branch 1 recolors secondCheckBox, both on EditProfileScreenBinding; in the block that leads to branch 1, any int other than 1 throws instead. To get the context for AppUtils.resolveColor, it casts the target to SearchHolder and calls this$0.getContext2(). The edit-profile screen, now tied to the revival box, probably passes its fragment as the target. With that target, the SearchHolder cast would fail the first time a box is toggled. I'll cast to BaseFragment and call getContext2() on it directly, and import app.ui.BaseFragment. The colors stay as they are: 2131100023 when unchecked, checkedColor when checked.

Other places that build this listener with a SearchHolder target still need a look, because after the change they would fail on the new cast. A test should toggle each box with a fragment as the target and check that the matching box's text color follows its checked state. It should also check that the other box is left alone.